The three-grade consumption status diagram gives nothing useful to display its rows through. The list needs to show one row per labelled consumption status. When there is no data, it should show a single "no data" row instead of being blank. That way users can tell an empty result apart from a broken or still-loading view.

The view already defines a sealed ViewHolder with DataViewHolder and NoDataViewHolder subclasses. Each probably exposes a from(parent) factory and a bind method. Nothing yet connects them to the RecyclerView, so I need an adapter over a List of Pair<CharSequence, ConsumptionStatus>. I'm making it a private nested class, since only this diagram uses it. I'm not using a ListAdapter with DiffUtil, because the data is handed over as a whole list and there's no incremental update to optimise.

The empty case is the only tricky part. When the list is empty, getItemCount returns 1 and getItemViewType returns a no-data type. onCreateViewHolder then picks the no-data holder. Because the type depends only on emptiness, position 0 never indexes into dataSet when the list is empty. onBindViewHolder dispatches on the holder's subclass, so a data holder never gets bound without a pair. I still need to check where the adapter gets attached to the RecyclerView, probably in init or a setter that takes the data. Tests should pin down three things. An empty list gives a count of 1 and the no-data type. A list of n items gives a count of n, all with the data type. Binding passes each pair at its position.